The viewState field in ScreenLockWindow decides what the Back key does in onKey(), but the constants it takes carry names that say nothing about that. STATE_LOCAL and STATE_PATTERN read as lock modes, and MODE_TWO and MODE_THREE are bare numbers. Anyone reading the click handlers or the view-switching code has to trace through onKey() to learn what each assignment means, and the comments describing Back behaviour repeat those opaque names. The constants should be renamed so each one says what Back does. Values and runtime behaviour stay exactly the same.

At the moment viewState can hold four int constants: STATE_LOCAL (0), STATE_PATTERN (1), MODE_TWO (2) and MODE_THREE (3). Its only consumer is onKey(), which always returns true. On KEYCODE_BACK, STATE_PATTERN resets viewState to STATE_LOCAL and calls showStateView(true, true, false, true), which takes the user back to the mode chooser. MODE_TWO also resets to STATE_LOCAL but calls showStateView(false, false, false, true), which returns to the error pane. MODE_THREE calls showView(false) and hides the dialog. STATE_LOCAL does nothing. The comment above onKey() already explains this mapping, but it has to translate each name into its effect, and that is the problem.

The names come from some older meaning, probably lock type or pattern mode, that no longer matches how the field is used. The lockout path and the reset path set STATE_LOCAL, but what that actually means is "Back is inert", not "local lock". The title_view click sets MODE_THREE so that Back hides the dialog. The confirm_button click and lockState 4 and 5 in showStateView() set MODE_TWO so that Back returns to the error pane. I want each name to state its effect on Back: VIEW_BACK_NONE, VIEW_BACK_TO_CHOOSER, VIEW_BACK_TO_ERROR_PANE and VIEW_BACK_HIDES_DIALOG.

I could turn these into an enum, or put the Back handling into a strategy object. Both would touch onKey(), the DebugLog line that prints viewState as an int, and every assignment site, and they would risk a behaviour change for little gain. Renaming while keeping the int values 0 through 3 leaves the log output identical. It also keeps any comparisons in the rest of the file working unchanged. That part of the file still needs a quick check, since a literal 0 to 3 compared against viewState somewhere would silently carry the old meaning.

There are some edge cases in the existing control flow that must survive untouched. In the unlock_action_btn handler, viewState is set to STATE_PATTERN and then showStateView() overwrites it right away depending on the lock mode. The comment there says so, and I keep it. In showStateView(), a lockState that is neither 0 nor one of 1 through 5 leaves viewState unchanged, and that fall-through has to stay. The local lock type of 3 maps to the error pane and every other local type maps to the chooser. In the other branch, with modeLayout shown, the field gets the chooser value, and with the confirm layout shown it gets the none value. I am only swapping names, so none of these branches change shape.

Besides the declarations, I also have to update the explanatory comments. The one inside showStateView() and the one above onKey() both name the constants. They should use the new names, and the onKey() comment can say outright that the dialog-hiding value closes the dialog and the none value does nothing. The constants are private static, so nothing outside the class can refer to them. Renaming them should not break other files, although a project-wide search is cheap and worth doing.

Because values and control flow stay the same, a test here mostly guards against an accidental swap. It should drive the window into each state and press Back. After title_view, Back hides the dialog. After confirm_button with lockState 4 or 5, Back shows the error pane. After a local lock type other than 3, Back shows the chooser. After a lockout or reset, Back does nothing. Each case should also confirm that onKey() still returns true.